The shared order section composables now use a common set of parameter names, and their discount-detail callback can deliver a null value. The thank-you screen still calls these sections and the order-update dialog with the old argument names and a non-null discount callback, so it no longer lines up with them. Bring the thank-you screen in line with the shared signatures, including accepting a possibly-null discount detail. It should keep its current behaviour: the same sections in the same order under the same conditions, with the same dialog handling.

The thank-you screen builds its content from shared section composables: the pickup notify banner, the image header, order number and date, pickup location and information or shipping address and method, payment, product list, gift-with-purchase list, summary and contact-us. It calls each of them with named arguments such as purchaseOn, values, orderReferenceId, createdOnLong, store, isPlaceOrder, address, shipping, orderPayment, payment, items, earnPoint and summary. It also shows the order-update dialog with onPositiveButtonClicked and onShouldClosed. Those sections have moved to a shared set of parameter names, and the order detail delivery, in-store and pickup screens are being updated to the same names. The thank-you screen's named arguments no longer match, so it has to follow.

I am keeping named arguments and not switching to positional calls, even though the pickup screen already calls PickUpLocationSection positionally. The new names are generic. ShippingMethodSection takes response and response1, which are the shipping entry and the payment, and positional calls there would make an accidental swap easy to miss. ProductListSection's callback parameter is now called function. These names are unclear, but they are what the sections declare. Named arguments at least keep each value tied to the right slot when I read the call.

The one real type change is the discount callback. SummarySection now hands over a DiscountDetailResponse? and the other order screens already declare (DiscountDetailResponse?) -> Unit. So both ThankYouScreen and ThankYouScreenContentSection need to widen onDiscountDetailClickListener to the nullable form. A nullable-parameter function type can stand in where a non-null one is expected, but not the other way round. That means whatever fragment or activity supplies this lambda now receives a nullable value and must decide what to do with null. I still need to look at that caller, since it probably passes the response straight on to a bottom sheet or navigation.

Nothing else should change in behaviour, so I will check the conditions closely. The notify banner comes before the image header. The pickup branch is chosen only when shippingType equals "pickup" exactly. createdOn is still multiplied by 1000 before it reaches the date section. PaymentSection is drawn only when payment is non-null. The product list appears only when the item list is non-empty. The gift-with-purchase list appears only when its list is non-empty. Summary and contact-us are drawn even when the response is null.

For the dialog, the send-me-notification path sets shouldShowDialog to false and calls goToNotificationSetting without calling onDismissGetOrderUpdateDialog. The dismiss path calls onDismissGetOrderUpdateDialog and then hides the dialog. I am only moving those two lambdas to the dialog's new names, onSendMeNotificationClick and onDialogDismiss. The pickup location call keeps a false detail flag and a null click handler.

Beyond compiling, a test should check that the thank-you screen still renders the pickup sections only for the exact "pickup" value and the shipping sections otherwise. It should check that the confirm action in the dialog calls goToNotificationSetting but not the dismiss callback, while dismissing calls only the dismiss callback. It should also check that a discount-detail click reaches the screen's callback, including when the value is null. A check that the order date shown comes from the seconds value multiplied by 1000 would confirm that argument was not dropped while renaming.